The `base_hashtag` object inside a hashtag schema response is parsed into a user-center-specific model rather than the shared base hashtag model. Callers then have to convert between the two. It should come back as the shared hashtag type, so it works directly with common base-module code.

Right now `HashTagSchemaInfo` declares `baseHashTag` as `HashTagInfo`, the model that lives in this usercenter package, and Gson fills it from the `base_hashtag` key. The class already imports `HashTagDisplayTagInfo` from the base model package, so the shared models are in reach. The need is that whatever consumes `getBaseHashTag()` probably wants the base module's `HashTag`. I could keep `HashTagInfo` and map it to `HashTag` at each call site, but that repeats conversion logic. Retyping the field, getter and setter to `HashTag` is simpler, and the `@SerializedName("base_hashtag")` key stays the same.

The risk is in deserialization. Gson maps by field names and annotations, so `HashTag` must carry matching field names or `@SerializedName` keys for the JSON that `HashTagInfo` used to read. That still needs checking. Every caller of `getBaseHashTag`/`setBaseHashTag` has to be updated, and `HashTagInfo` may become unused. A test should parse a sample schema JSON and assert that the `HashTag` fields are populated.